Activities decide whether a toolbar is light or dark through many differently named helpers, such as "dark background", "light type", "light icon type", "white toolbar" and "custom toolbar". They do not clearly ask the same question. On light toolbars, tab text and icons can end up with the wrong contrast. There should be one consistent brightness check, so every screen picks black text and dark icons on light toolbars the same way.

In the evaluate-form detail activity, the tab set-up covers a project tab and a student tab. Each one sets a compound drawable and then calls `ToolbarUtils.isDarkBackground(getToolbarType())`. When that is false, it switches the tab text to #000000 and swaps in the `_dark` drawable (`teach_nav_evaluate_form_project_dark` or `teach_nav_evaluate_form_student_dark`). The logic itself is fine. The trouble is that the same decision goes by many names across the app, and some of those names suggest the opposite polarity (isLightToolbar, isWhiteToolbar, isLightIconType). That makes it hard to tell which branch runs on which toolbar type.

I am moving every call site to a single `ToolbarUtils.isDarkToolbar` predicate instead of keeping isDarkBackground as an alias. One name with one meaning is the point. Here, both branches keep their `!`, so light toolbars still get black text and the dark icon variants. Other activities need the same swap, and the places that used a "light" or "white" predicate need their branch polarity checked by hand. The old helpers probably become unused and should be removed once nothing references them. A test should go through each toolbar type and check that only non-dark types produce black tab text and the `_dark` drawables.